The view-binding classes call finder methods with opaque single-letter names like `b` and `a`, and use a listener type named `a_2`. This makes bindings hard to read and hard to match to the ButterKnife API. They should use ButterKnife's descriptive method and class names so the binding code reads clearly.

In CommodityManagementActivity_ViewBinding, the constructor binds `mTb`, `mCTab` and `mViewpager` through `finder.b(source, id, description, Class)`. That call looks up a required view by id and casts it to the given type. The name `b` says nothing about this. Other bindings also use `finder.a` for a plain lookup, a second `finder.a` overload to cast, and `a_2` as the click listener type. I'm switching `b` to `findRequiredViewAsType`. The arguments stay as they are: the same ids, the same "field '...'" messages and the same classes (ToolBar, CommonTabLayout, NoScrollViewPager).

The same renaming has to go through every binding class. That means `findRequiredView`, `castView` and `DebouncingOnClickListener`, plus fixing the matching import. There are probably more binding files beyond this one that need a check. The Finder in the project has to actually expose these names, or nothing compiles. A build is the main check here. A binding test should confirm each field ends up as the view with that id, and that a missing id still fails with the field named in the message.